In the image preview dialog, the button field is called closeButton even though tapping it opens the full image viewer. The name misleads anyone reading or maintaining the dialog. The field should be named for what the button actually does, and behaviour must not change.

The dialog activity keeps an ImageButton field named closeButton. It looks it up from the layout by R.id.closeButton and gives it an OpenViewerClickListener. So a tap launches the viewer instead of closing the dialog, and anyone reading the field name would expect the opposite. I'll rename the Java field to openViewerButton and update its assignment and the setOnClickListener call. Those are the only uses inside this class.

I'm leaving the layout id R.id.closeButton alone. Renaming it means editing the layout XML and any other code that refers to that id, which I'd have to check first. That's a bigger change than this cleanup needs, so the lookup will keep using the old id for now. Nothing about behaviour changes. A test only needs to confirm that tapping the button still fires OpenViewerClickListener, and the image loading through imageLoader is untouched.